Sorting and the sort command misbehave for players whose system locale is Turkish (and similar). Names get lowercased or uppercased using the default locale, so "i" and "I" map to dotted or dotless variants. Item categories, sort-mode ids, and command mode parsing should work identically on any locale.

In ItemCategory, the classifier lowercases block and item class simple names with the no-argument toLowerCase() and then matches substrings like "piston", "ingot", "gem" and "dye". Under a Turkish default locale, an uppercase I in a class name becomes a dotless ı, so names containing "Ingot" stop matching and items fall into the wrong category. SortMode.getId() has the same issue, producing broken translation keys. TidyInvCommand uppercases user input, so "fixed" style words with i would fail SortMode.valueOf. These strings are programmatic identifiers, not user-facing text, so Locale.ROOT is the right choice, not a locale-aware or manual ASCII conversion.

I'll pass Locale.ROOT at each call site and add the import. The other changed files probably contain similar calls, which should get the same treatment. A test should set the default locale to tr-TR and check that an ingot-type item classifies as MATERIALS, getId() yields ASCII ids, and lowercase command input resolves to the right SortMode.